Nothing checks that the main screen survives being recreated, as after a rotation. If its tabs are added again on top of the ones restored from saved state, the user gets stacked, overlapping tabs. I want a guard that recreating the main screen still leaves exactly its three tabs, with just one showing.

The existing start-up tests drive the splash through AppDriver into MainActivity_ and check the splash finishing and dialogs, but none rebuilds the main screen. The risk is the usual fragment one. On recreation the support FragmentManager restores the tab fragments itself. If the activity's setup probably adds them again unconditionally, the manager ends up holding duplicates, and more than one can be visible at once. No production code changes with this, so this is a regression guard that pins the behaviour down, not a fix.

I launch with AppDriver, then build MainActivity_ with Robolectric from the intent AppDriver.started reports, so the screen starts the way the app really opens it. I call setup and then recreate on the ActivityController, which mirrors a rotation through saved state. I don't simulate that by hand. After that I assert that getSupportFragmentManager().getFragments() holds exactly 3 fragments and that exactly one of them isVisible. That catches both duplication and tabs left showing on top of each other. The new imports are the support Fragment and ActivityController.